The landlord game detail view in the game records admin is wrong for every landlord game except 168. The multiplier summary calls both non-landlord players "玩家1". It also reads the common multiplier from the wrong place and decides whether a player doubled by looking for the value game 168 uses, so other games show wrong doubling. The class A and class B log lists should show the hand cards the service builds, and the three-card game detail should report the bet taken from the bet money. Operators rely on these pages to check disputed rounds.

In GameGamblingLogController, the detail action collects one result string per seat from gameGamblingLogService.getHandCardDetail and splits each one on commas. It builds score_mul1, score_mul2 and score_mul3 like this: field 0 of the landlord's string is the landlord multiplier, field 2 of that same string is the "公共倍数", and a player counts as not doubled when their field 1 equals "1". That layout matches game 168. For other games, the service probably returns "call,不加倍|加倍|超级加倍,double" per player. So field 1 holds a word rather than "1", and field 2 is that player's own doubling value, not a shared multiplier. score_mul1 also prints "玩家1" twice.

I could keep parsing a common multiplier out of a string field with per-game branches, but the record already carries it. While walking the rows, I will take game_multiple from the landlord's GamePaiDetail at the same point result1 is computed, and print that. For the doubling check, I will compare field 1 against a per-game marker: "1" when game_id is 168, "不加倍" otherwise. That leaves 168's existing output unchanged apart from the common multiplier now coming from the row and the second label. The second label becomes "玩家2". game_multiple starts at 0, so if no landlord row is found the page prints x0 instead of failing.

The test inserts three game_common_log rows for game 185 with game_multiple 4. Seat 0 is the landlord, and the two other seats differ only in their last bracket, [0] against [1]. It then asserts the exact fragment "公共倍数：x4倍<br/>玩家1：不加倍<br/>玩家2：x2倍". That pins the multiplier source, both labels and the per-game marker in one go. How the brackets map to "不加倍" is the service's concern and still needs a look there.

The list and three-card fixes live in other files. I will pin them here too. One test reads queryClassALog.jsp and queryClassBLog.jsp and checks that they reference r.hand_cards and iterate r.handCardList respectively. Another inserts a game_gambling_log row with bet_money 500 and expects "bet":5 from queryClassBGameDetailLog.do, which suggests the amount is scaled down by 100. The file-content check needs an assertTrue import.